In MainActivity, the dialog that tells the user a game is loading is stored in a field named editTagsDialog. The name says it holds a tag-editing dialog, which it does not. That misleads anyone reading or changing the loading flow, and it invites mixing it up with a real tag editor. The field should have a name that matches its job, and behaviour should stay exactly as it is.

Right now the method that shows the loading message builds a dialog with AppUtils.createMessageDialog. The message is either loading_game_number with loadingIndex, or loading_game when loadingIndex is Integer.MIN_VALUE. The method stores the dialog in the volatile field editTagsDialog and shows it. stopDialogForLoadingGame, subscribed on the main thread to GameWebViewLoadingStoppedEvent, dismisses it if it is non-null and clears it in a finally block. Nothing about tags is involved, so the name is simply wrong. That is a risk: someone could reuse the field for a real tag editor and end up with two flows dismissing each other's dialogs.

I'm going to rename the field to loadingGameDialog and update every use. The point is to rename, not to restructure. The null check, the dismiss inside try/catch, and the finally reset that stops a stale dialog lingering after a failed dismiss all stay as they are. I need to search the rest of the class for any other reference to editTagsDialog, such as onDestroy or similar cleanup. If one exists it has to be renamed as well, or the build breaks. The name is probably not reflected on anywhere else, but a quick project-wide search is worth doing. Since this is purely a rename, no new test is needed. Existing behaviour is that a stop event dismisses the dialog and leaves the field null.